The callback handlers that forward results to ProductDetailsFragment name their single argument `p0`. This says nothing about what is being passed. Each handler's `invoke` parameter should get a name that describes its payload, such as the favorites entry for the delete-favorite handler. Behavior stays exactly the same.

DeleteFavoriteHandler takes a receiver, casts it to ProductDetailsFragment, and calls handleDeleteFavorite with the `Favorites` value it is invoked with. That value is currently called `p0`. The sibling handlers follow the same pattern: AddFavoriteHandler, CartDataHandler, CartAddingHandler, FailureHandler, SettingsDataHandler, ProductDetailsDataHandler and AssociatedProductsHandler. I plan to rename the parameter in each one after its type or role, so here it becomes `favorites`.

This is only a rename. The constructor arguments to FunctionReferenceImpl stay as they are: arity 1, the method name, the JVM signature string and flags. Reflection and equality on the reference depend on those values, so they must not change. Kotlin allows an override to use a different parameter name from Function1's `invoke`. The compiler warns about the name mismatch because it may cause problems if someone calls it with a named argument, but that seems unlikely here. Nothing else needs to change. A test should confirm that invoking the handler still calls handleDeleteFavorite with the same instance, and still throws when the receiver is null or the wrong type.